Several bindings in this factory map, namely the QE logged-in-user identity provider, the view hierarchy activity file provider, the URI object and the Facebook notification service, are wired by hand here, with each dependency fetched inline. This spreads each class's construction across the map and means a second copy of the wiring has to be kept in step wherever the binding is also resolved. The wanted outcome is that each binding is built in exactly one place, and that it still behaves as before, including reading the user, app type and device id lazily.

Today this map's switch builds case 43 by passing UserModelModule.getLoggedInUserProvider into QeLoggedInUserIdentityProvider. Case 60 builds ViewHierarchyActivityFileProvider from a ViewDescriptionBuilder and a TriState. Case 113 builds URI from a sitevar manager and an app-type Provider. Case 116 builds FacebookNotificationService from shared preferences, FbAppType and a UniqueIdForDeviceHolder. The comments stress that the Provider and the holder are what defer reading the user, the app type and the device id. I drop these inline constructions here. Elsewhere, case 43 and case 116 move to a map that calls QeLoggedInUserIdentityProvider.create(injector) and FacebookNotificationService.create(injector), so the class owns its own wiring.

Moving construction into the class is better than keeping the hand wiring in the map. Otherwise every map that can reach the binding repeats the argument list, and those copies drift apart. The key edge case is the lazy reads. Whatever factory the class provides must still hand over the Provider or the holder, not a value resolved at binding time, or the old behaviour is lost quietly. For 60 and 113 I still need to confirm where their new construction lives. The case numbers alone can't tell me, because each map masks the id to its low seven bits. So case 60 or 113 in another map is probably a different binding.

I also have to check the dispatch. Ids that used to land on 43, 60, 113 and 116 in this map must now be routed to the map that builds them, and must not fall through to this switch's default. Tests should resolve each of the four bindings and get a working instance. They should also check that the identity provider reflects a user change made after construction, and that the notification service reads the device id through the holder.